The procedures still point at the old mod-elements class, BenmodModElements, and at the Spanish-named device item, OmnitrixRecalibradoItem. Both have been renamed across the project, to BenTenModModElements and RecalibratedOmnitrixItem. The Alien X transformation procedure no longer compiles against those names. It needs to reference the renamed elements class and item and keep working as before. A player holding the recalibrated Omnitrix and the Alien X security key should still get the Alien X armor, and the device should still be taken away. Until every procedure is updated, the build stays broken.

TransformarenAlienXProcedure is tagged as a mod element and extends BenmodModElements.ModElement, with id 242 passed to super. When it runs, it checks that the entity is a PlayerEntity whose inventory contains one OmnitrixRecalibradoItem.block stack and one LlavedeSeguridadAlienXItem.block stack. If both are there, it overwrites armor slots 3 through 0 with Alien X pieces and syncs the inventory for a ServerPlayerEntity. It then removes one item matching the device's item through func_195408_a. The behaviour is fine. The trouble is that the project now names the elements registry BenTenModModElements and the device RecalibratedOmnitrixItem, so the old references no longer resolve.

This is a pure rename, so I only touch identifiers. I change the import, the annotation, the superclass and the constructor parameter type to BenTenModModElements. I swap OmnitrixRecalibradoItem for RecalibratedOmnitrixItem in the import, in the containment check and in the _stktoremove stack. I keep the element id 242 as it is, since changing it could reorder element registration. The Spanish class name TransformarenAlienXProcedure and LlavedeSeguridadAlienXItem stay as they are; renaming them would widen the change past what the build needs. The existing comments about overwritten slots stay accurate.

The same substitution is needed in the sibling transform procedures: Cerebron, Jetray, Goop, Piedra and probably the rest. A few of them build the device stack inline inside the predicate lambda instead of through _stktoremove, and a Javadoc in the Piedra one names the item class. Those need the same edit so nothing refers to the old names. I should also search the whole project for any remaining BenmodModElements or OmnitrixRecalibradoItem reference, including the item class file itself, before calling the rename complete.

For testing, compiling is the main check. A behaviour test should confirm that a player holding both the recalibrated Omnitrix and the Alien X key ends up with Alien X armor in slots 3 to 0 and one less device. A player missing either item should see no change. I should also check that the Ultimatrix path, which is untouched, still equips the Supremo set.